The start-up walker only follows the chain of screens the app opens on its own. It prints each one and stops at the first screen that waits for the user. Because of that, nothing past the home screen can be reached from the command line: no tab switches, no row taps, no button or menu clicks, no searches. Screens without a list print nothing useful. Delayed taps and auto-advance may never fire either.

I want to pass a comma-separated `steps` system property made of `tab:N`, `row:N`, `click:id`, `menu:id` and `query:text`. The walker should perform these steps in order and print every screen reached, so flows deeper in the app can be checked by hand.

Today `start()` builds `FlashActivity` and then loops while there is an activity. For each screen it spends up to 8 seconds calling `TestServer.idleUntil(() -> true)`, sleeping 50 ms between polls, until `getNextStartedActivity()` returns something. It then prints the screen. If the intent names a component, it builds that activity and goes on. Otherwise it prints the action and data of any outside intent and stops. The run ends at the first screen that needs input, and that is usually the home screen.

I think the idling is part of why some screens look stuck. `idleUntil` with a condition that is always true probably just drains what is due now, without moving the main looper's clock. Anything posted with a delay, such as an auto-advance or a deferred tap handler, would then never run. I plan to replace it with `shadowOf(Looper.getMainLooper()).idleFor` of 50 ms on each poll. Together with the 50 ms sleep, the clock then moves roughly with real time. That is also the sense of the "clock moving on" helper the home tests use.

For input, I read a `steps` property and split it on commas. The loop becomes a step counter. When a screen launches a component, I build that activity and continue without using up a step, so automatic hops stay free. When no component is launched, I print any outside intent, now with its type too, because share and view intents are easier to tell apart that way. Then I either stop, once the steps run out or the current one is empty, or I print `> step` and perform it on the current activity. An empty property splits to a single empty string, and the empty check turns that into the old behaviour of simply stopping.

Performing a step uses the plain view and shadow calls. `tab` sets the `ViewPager`'s current item. `row` finds the list on the visible page and calls `performItemClick` with a view from its adapter. `click` resolves the id name and calls `performClick`. `menu` uses `clickMenuItem`. `query` submits text to the support `SearchView`. Both `row` and the printer need the page in view, so I am moving the scroll-position check out of `print` into a shared `page(root)`, which falls back to the root when there is no pager. I could go through touch events as the home tests do, but that is more fragile than needed for a walker. A step with no colon would throw on the substring call. That is acceptable for a developer tool, though it is worth knowing. `getIdentifier` is evaluated for numeric arguments too, and for those it probably just returns 0 without harm.

When a screen has no list, `print` now falls back to collecting its texts with the `texts` collector and shows up to 14 of them joined by bars. I still need to confirm that this collector walks the tree the way I expect. After a step that opens nothing, the same screen waits out the full deadline and prints again, so the result of the step is visible.

To check this, a run with no steps should follow the same chain as before. A run like `tab:1,row:0` should show the tab switch, then the next screen opened from that row. A `click` on a button that opens a browser should end with the `-> opens` line, including the type.